When a radio config has no stored device settings, or its channels or settings fail to load, importing it into radios just stalls: the error is logged and nothing else happens. Each affected radio should instead be reported as failed, so the import can finish and show its failure count.

In ConfigImportPresenter.onConnected I zip loadChannels and loadDeviceParam for the current configId and call importNextChannel once both arrive. The error consumer only logs through Logger.e. So when a load fails, which the tests treat as the case for a config whose device params were deleted, this device never advances. Probably the per-device loop just waits on it, and the user never sees a result. The fix is to treat a load error as a failure of this device. I keep the log and then call onDeviceFailed, so the normal failure path moves on to the next radio and counts the failure. I don't try to continue with channels only. importNextChannel needs both halves, and the comment already says so.

The sync screen has the same gap. ConfigSyncFragment's error handler should set status to TransferStatus.FAILED and call updateStateView. Then back leaves the screen instead of blocking. For tests, I'll delete the device params for a config and import into all radios. The result should show the failure message with a count of 2. A sync test should show config_transfer_failed and then let back return to the config list.